The Bard shell application does not yet start on a real app component. The component manager is built from a placeholder supplier, and the start-up code looks up a component type that does not match what gets generated. As a result, the app initializer and the start-up timings (class load, Application.onCreate start and end) never reach a real object. The application should start under Robolectric with one app component that owns the initializer, the timings and the timed scopes, and start-up tracing should keep working.

Right now Bard_Application.onCreate follows two paths. In the first it opens a scope and nests "Application creation" and "Application.onCreate" trace sections around super.onCreate(). In the second it reads nanoTime, fetches an ApplicationComponent entry point to start timed scope 75, starts ShellTracing, and opens section 3. BardApplicationBase casts getGeneratedComponent() to BardAppComponent, and its component manager gets a ViewTagListener. These casts and lookups do not match each other. I am moving everything onto one ShellAppComponent. It is built by an AppComponentSupplier, which records the app-class-loaded time when the application is constructed. The component holds StartupTimings, the initializer provider, the startup hooks and the TimedScopes. In this file, that means the timed scope's entry-point lookup becomes ShellAppComponent, so both paths use the same component. The TraceSections.begin results are now typed as ScopeCloser instead of TraceSection, and the TraceSection and ApplicationComponent imports are dropped. I still need to confirm that TraceSections.begin returns ScopeCloser.

The tests should check three things. First, the manifest application's generated component is the same object that ComponentLookup.getEntryPoint returns. Second, appInitializer comes from its provider. Third, the timings are ordered: class load time is greater than zero, then onCreate start, then onCreate end. Under tracing, the "Application creation" and "Application.onCreate" sections should appear. A second test should disable ShadowTrace and call onCreate directly on a new instance. It should check that the same component is still used, that the end time is set, that no "Process start-up" section is recorded, and that exactly one TimedScopes log appears.